The settings screen test for "report a problem" checks only that the share chooser wraps an ACTION_SEND intent with the right subject. Nothing checks who the email goes to, so a wrong or missing recipient would slip through. The test should also pin the recipient address.

In SettingsScreenTest the report-problem case takes the chooser intent and reads the inner mail intent from Intent.EXTRA_INTENT. It then asserts that the action is Intent.ACTION_SEND and that the subject matches R.string.settings_report_problem. Those checks cover the intent type and its title. They do not cover the recipient. If EXTRA_EMAIL were dropped or changed, the user's mail app would open with an empty or wrong To field, and the test would still pass.

The fix is one assertion on mail.getStringArrayExtra(Intent.EXTRA_EMAIL) against a one-element array holding "feedback@mail.example". EXTRA_EMAIL is a String array, so assertArrayEquals is the right tool. It needs its own static import next to the existing assertEquals. Comparing the full array also pins that there is exactly one recipient and its order. The production code that builds the intent probably sets this extra already, but I still need to confirm that it uses that exact address.